The key handling in SharedPlayConnect compares key codes and actions against bare numbers (4, 0). A reader has to know Android's constant values to follow the back-key logic. The checks should name what they mean, with no change in behaviour, to match the key-handling cleanup in the other dialogs.

Right now onKeyDown switches on keyCode with a literal case 4. It detaches sessionHandler and dialogHandler from the connection before the process is killed. The dialog's OnKeyListener tests keyCode == 4 and event.getAction() == 0, then dismisses and finishes the activity. Those literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Spelling them out makes the intent obvious and makes it less likely someone changes the number by mistake. The comments already say "Back key" and "on key down", so they can stay as they are.

This is a pure rename. The constants are compile-time ints, so the switch case stays legal and the compiled comparisons are the same. I'm only touching these two spots in this file. The same substitution is happening across the other dialog listeners. A test only needs to confirm that back still detaches both listeners before shutdown, that back on key-down still dismisses the dialog and finishes the activity, and that key-up does nothing.